Several Robolectric tests for the home screen each repeat the same loop over the support fragment manager to find one tab's fragment view. When the tab fragment is missing, the failure shows up later as a confusing null pointer error. I want one shared lookup that fails clearly when the fragment isn't there.

In CrmTest's setup, the test clicks the stock_wealth tab and idles the main looper. It then loops over home.getSupportFragmentManager().getFragments() and assigns crm from the last CRMFragment it finds. If no CRMFragment exists, crm keeps its previous value, probably null. The test then breaks somewhere else, far from the real cause. MineTest and TransactionsTest repeat the same loop with a ternary instead, so all three copies can fail the same way.

I'll add a helper to Backend, since it already holds the shared test utilities. It takes a FragmentActivity and a fragment class, checks each fragment with isInstance, and returns the first match's getView(). If nothing matches, it throws an AssertionError naming the class's simple name. Returning the first match rather than the last makes no practical difference, because each tab should have one fragment. Each test then calls Backend.fragmentView in a single line and drops its import of android.support.v4.app.Fragment. The existing tests already cover the success path. A missing fragment now fails right at the lookup with a readable message. getView() itself can still return null, and the helper doesn't check for that.